The settings screen tests check that Logout goes back to the login screen, but nothing checks the Bookmarks entry. If that row stopped opening the bookmarked-stories screen, no test would catch it. I want a test that taps Bookmarks and confirms the bookmarked-stories screen is launched. It should also seed a bookmarked story first, so the tap happens in a realistic state and not against an empty store. The existing logout check should keep working and keep its assertions: the login screen opens, the task is cleared, and the saved user is removed.

Right now the logout test does everything inline. It clicks "Logout", takes the Robolectric shadow of the application, and spins a waitUntil with a 5000 ms limit that idles the main looper until nextStartedActivity is non-null. Then it asserts on the component class, the FLAG_ACTIVITY_CLEAR_TASK bit and the cleared prefs. A Bookmarks test needs the same "wait for the next started activity" step. So I'll pull that polling into a private nextStarted() helper that returns the Intent. The logout test keeps its three assertions on top of it, and the new test reuses it, so there aren't two copies of the looper dance.

For the Bookmarks test I want a bookmarked row in the database before clicking. The target screen presumably reads stories, and an empty table is a less honest scenario. I'll reach the database through the app's generated component: cast the application to BaseApplication, then cast generatedComponent() to SingletonComponentImpl, then call databaseProvider.get(). I'll insert straight through openHelper.writableDatabase with execSQL and bind args. That avoids depending on DAO method names or suspend functions in a plain test.

The insert has to match the real stories schema: storyId, storyTitle, storyBody, storyPostedTimeStamp, isBookMarked, isRead, topicId. I set isBookMarked to 1 and use a zero timestamp. I still need to check whether topicId carries a foreign key to a topics table, because if it does, inserting "t1" alone may fail. The assertion is only that the next started intent targets BookMarkedStoriesActivity. I'm not checking flags here, since the logout path is the only one where clearing the task matters.